The BleProtocol builders have generic names, such as buildDataPacket, buildVerifyCommand and buildLengthCommand, that don't say which device command each frame is. Callers like ServiceGetSN read as though they send a generic data packet when they send the uid. Each builder should be named after the protocol command it builds, so call sites are clear.

ServiceGetSN builds its frame by calling BleProtocol.buildDataPacket with a byte-cast sequence and the payload. That builder puts the caller's count in byte 0 and leaves the shared sequence unchanged. The frame it returns is the uid command, but nothing in the name says so, and the class comment calls it a "data packet". Several other builders have the same problem: the verify, length, size and cancel names don't match the commands they encode. I'm renaming each builder to the command it actually is, so this one becomes buildUidCommand.

This is a pure rename. The builder keeps its arguments, frame layout and sequence handling, and the low-8-bit cast comment still applies. ServiceGetSN only needs its call site and its Javadoc updated. The other callers, the GATT callbacks and the update services, have to move to the new names at the same time, or the build breaks. BleProtocolTest and BleLibraryTest should assert the same bytes under the new names, which pins down that behaviour is unchanged.